The endpoint interface that declares the surveys, config, talent, content and space-registration calls is hard to read. Its HTTP method, header, path, query and body annotations, and two of its types, go by short, unclear names such as f_2, i_2, r, s, n_2, o_2, j_2 and h0. A reviewer cannot tell from a declaration whether a call is a GET, PUT or DELETE, or which value is a header and which is a query parameter. I want these declarations to use the standard, self-describing Retrofit, OkHttp and Gson names, with every request sent exactly as it is today.

Right now every endpoint here is declared with annotations imported under names that say nothing. The surrounding declarations and doc comments still show what each one means. f_2 sits on plain fetches such as getSurveys, getContent and getAppConfig. n_2 sits on submitSurveyAnswers and updateTalentProfile. o_2 sits on registerForSpace, and o.a0.b sits on deleteTalentProfile. i_2 carries names like "X-User-Id" and "talentHash", so it marks headers. r fills placeholders like {surveyId} and {step}. s carries "answer_id", "category" and "type". o.a0.a marks the JsonObject or j_2 payloads. The comment on submitSurveyAnswers says outright that the result "is typed as h0", and that is the raw response body.

The problem is readability and reviewability, not behaviour. Someone checking whether registerForSpace really issues a PUT has to trace an unclear import. That is exactly the kind of thing a reviewer should be able to confirm at a glance. Because I am inferring each mapping from usage, I need to be exact. Calling a PUT a POST, or turning a header into a query parameter, would silently change what goes over the wire.

I will swap each name one-for-one: GET, POST, PUT and DELETE for the method annotations, Header, Path, Query and Body for the parameters, okhttp3.ResponseBody for h0, and com.google.gson.JsonElement for j_2. JsonElement fits because the talent repository builds its post payload with toJsonTree, which produces a JsonElement. I considered adding typealiases for the odd names instead, but that keeps the confusion in every signature. Retyping the bodies as model classes is a separate change, so I leave the JsonObject body on submitSurveyAnswers as it is. Paths, header names, parameter order and the MaxStale, MaxAge and Fallback annotations all stay untouched, so the cache behaviour described in the comments does not move.

A few details need care. getTalentProfileStep takes a nullable answerId as a query parameter. The talent calls take a nullable talentHash header. With standard Retrofit, null query values and null headers are left out, and I expect that is the behaviour these declarations rely on today. getAppConfig has a static "?os=android" in its GET path, and that has to survive unchanged. The return types stay CacheableCall of the same element types, except that submitSurveyAnswers now names ResponseBody.

Callers need a look as well. The talent and space repositories call updateTalentMatch, deleteTalentProfile, getTalentMatches, getTalentProfileStep and registerForSpace through an API holder and helper functions that are being renamed alongside this work. Their callback classes are moving from NetworkResponse<Void?> to NetworkResponse<Void>. Anything that passes a converted object into a Body parameter now has to hand over a JsonElement. The Explorer service interface is getting a similar cleanup of nullable CacheableCall types, so both should end up in the same style.

A test should pin down the wire format, not the source text. Using a mock web server, I would assert the method, path, headers, query string and body for a representative set of calls. getSurveys should send both headers on a GET. submitSurveyAnswers should POST to the surveyId path with the JSON body. registerForSpace should use PUT and deleteTalentProfile should use DELETE. getTalentProfileStep with a null answerId should leave out answer_id. getAppConfig should still request os=android. A check that the cache annotations are still read off these methods would cover the rest.